Several fragments, CollectionDetailsFragment among them, hold one-use local variables that only pass a value straight to the next call. They add noise without aiding clarity. These throwaway locals should be folded into their single use so the code reads more tightly, with no change in behaviour.

In CollectionDetailsFragment, the app local exists only to be handed to AnalyticsTracker.getInstance before trackEvent("Collection Opened", collectionId). Inside the search callback, response is cast from result and used once to fetch getProducts() for the ProductGridAdapter. Neither is read anywhere else, so I can inline both: the cast moves into the getInstance argument and into the adapter constructor. Evaluation order stays the same. The analytics event still fires before apiClient.loadCollection, and the cast still runs only after the isAdded()/getActivity() guard, so a wrong result type fails the same way as before.

I'm making the same cleanup in TickerFragment, DataFragment and TrendingFragment for consistency, so those change too. Since this is a pure refactor, the tests to keep are the existing ones: the event is tracked before loading, and the grid adapter gets the products from the response.